The remote install task cannot find the device database when the application is installed in a folder whose path contains spaces or other characters that get URL-encoded. The database lookup should work from any install location, because a wrong path stops device information from being read.

Right now RemoteInstall builds the database directory from PackageActivator's code source location by taking URL.getPath() and passing it to File. That string is still URL-encoded, so a space becomes "%20" and non-ASCII characters turn into percent sequences. The parent directory handed to DBConn then points at a folder that does not exist. On Windows the leading slash before the drive letter adds to the problem. Converting the URL to a URI and building the File from that decodes the path properly and gives a native file path.

I keep getPath() as the starting value and switch to the URI-based path only when the conversion succeeds. URL.toURI can throw URISyntaxException for malformed URLs, and new File(URI) throws IllegalArgumentException for non-file or opaque URIs, such as when running from a nested or non-file location. In those cases the current behaviour stays as it is. Catching both keeps the task from failing where it works today. A test should check that a location with an encoded space resolves to the decoded parent directory, and that a non-file URL falls back to the raw path.